Many Shoutcast load listeners decide whether to keep an error's text in lastBadHtml by comparing against bare numbers such as -3 and -1, and one listener uses 0xfffffffd and 0xffffffff. Nothing says what those codes mean, and every listener has to repeat them. The check should name the error conditions it means, so readers can follow it and the listeners stay consistent.

Today this listener's onError stores the text in audio.lastBadHtml when errorCode is -3, and again when it is -1. Every other code is ignored. The Javadoc also talks about "statuses -3 and -1". Many sibling listeners carry the same test, most with a comment restating the numbers, and one writes them as hex literals. The numbers only mean something inside ShoutcastInfoTask. I plan to expose ERROR_BAD_PAGE and ERROR_HTTP there and refer to them from every listener. I am not pulling the check into a shared helper, because not every listener writes to the same field: most write lastBadHtml, but one writes lastBadShoutcastUrl. A helper would save little.

ERROR_BAD_PAGE must equal -3 and ERROR_HTTP must equal -1, or the behaviour changes silently. The hex listener needs the same replacement. Once the constants carry the meaning, the explanatory comments can go, and this Javadoc should name the constants instead of the numbers. The producer side of ShoutcastInfoTask probably also passes these literals and still needs a look. A test should check that both codes set lastBadHtml and that another code leaves it unchanged.